On the unidentified-measurements screen, a "no data" toast can show up while other devices are still replying, even when one of those devices later returns data. After a result with code 500, the list can also go stale because the adapter never receives the returned list. Both make the screen misleading and should be fixed.

When the result with code 500 arrives, the code puts the "weight" extra into scaleDataArrayList and calls notifyDataSetChanged. It never hands the new list to mAdapter, so the adapter probably still holds the old reference and shows stale rows. The request callback already uses the right pattern: it calls mAdapter.setData(scaleDataArrayList) before notifying. I'll use the same pattern in onActivityResult.

The toast bug comes from checking the combined list size after each device's reply. If the first reply is empty, the list is still empty, so the toast fires even though a later device may add data. The fix is to show the toast only when the list is empty and this reply is the last one, meaning unknownRequestDoneCount + 1 == unknownRequestCount. That holds if the done counter is incremented after this check, which I still need to confirm. It should also hold for failed requests, or the toast will never show.

A test should cover two devices where the first returns empty and the second returns data: no toast should appear. It should also check that the toast does appear when every device returns empty.